In CacheSongManager's buffer-file handling, the streaming song pulled from the player arguments is held in a local named `song2`. The name suggests there is a first `song` or some second copy, but there isn't one. That makes the caching logic harder to read and review: the quality comparisons, cache-path lookups, MD5 check and move-to-cache calls. I want the variable to have a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same: same checks, same order, same file deletions and cache moves.

The buffer-file handler takes the `StreamingSong` extra from `playerArgs` and holds it in a final local called `song2`. When it is null, the buffer file is deleted and the method returns. Otherwise `song2` feeds everything that follows. It is compared by quality against the local file record and checked with `CryptoUtils.isCorrupted` against that file's path. It is passed to `getHighestCacheBitRate` and `getCacheSongPath` for both the expected quality and its own quality. It supplies `getMd5` and `getStreamRequest` for the MD5 step, and it is handed to `tryMoveToCache` in both the asynchronous MD5-checker branch and the direct branch.

The only problem is the name. The "2" hints at an earlier `song` or a second instance, and a reader trying to follow which object reaches `tryMoveToCache` has to hunt for a counterpart that isn't there. I'll rename it to `song`. That is the obvious choice, and it matches what the object is. I considered something longer like `streamingSong`, but `song` is short, clear, and consistent with the other names in the method, such as `playerSongId`. I'll keep `final`, because the variable is captured inside the MD5-checker callback, and a local that is not effectively final would break that lambda or inner class.

Before renaming, I need to make sure no other local, parameter or field in this method is already called `song`. If a field were named that, the new local would shadow it. The current references all go through `song2`, so that is probably fine, but I'll check the method signature and the enclosing class. Inside the callback that calls `tryMoveToCache`, a lambda parameter named `song` would clash and fail to compile. An anonymous class parameter would silently shadow the local instead, so that case needs a look too.

Every use of `song2` must change: the null check, the two quality comparisons, the corruption check's media id, the highest-bitrate lookup, both `getCacheSongPath` calls, the MD5 and stream-request reads, and both `tryMoveToCache` arguments. Missing one would fail to compile, which is an easy guard. Nothing outside this method refers to the local, so no other file needs touching. Log messages use `localFile` and `bufferFile`, not the song, so they stay as they are.

Since this is a pure rename, no new test is strictly needed. Existing coverage of buffer handling should still pass. If I add anything, it should confirm three outcomes. A missing `StreamingSong` extra still deletes the buffer file. An intact local file of equal or higher quality, with no decode error record, still causes deletion. Otherwise the buffer reaches `tryMoveToCache` with the same song and cache path as before.